Drawer icons cannot show some of the markings the app drawer needs. The rows of suggested apps have no thin line closing them off from the alphabetical list. There is also no way to put a small badge on an icon's top corner: top right for a newly installed app, top left for an ad. Other drawer code also needs a shared label colour for drawer icons and a dimmed colour for labels outside the ruler's current letter. Icons should be able to carry these markings and redraw when they change.

Today BubbleTextView draws only what TextView gives it: the icon and the label, whose text can be hidden through the visibility setter that swaps the title for an empty string. There is no state for a divider or a corner badge, and no colour values that other drawer code can read. The drawer needs both markings on individual icons, and probably uses the two colours when it dims labels while the ruler is in use. So the icon view itself has to hold and paint them.

I plan to add a bottom-line flag and a corner bitmap with an ad flag, and to paint both after super.onDraw so they sit on top of the icon. This is simpler than adding overlay views or changing the compound drawable. onDraw returns early when neither marking is set, so ordinary icons pay nothing, and the Paint is created only on first use. setBottomLine invalidates only when the value actually changes. The badge position comes from mIconSize times mIconScale, which gives the icon width. I assume the icon is centred horizontally and starts at the top padding. A new-install badge overhangs the right edge by a third of its width, and an ad badge overhangs the left edge by a third. Every coordinate adds getScrollX and getScrollY, because a TextView's canvas can be scrolled. The line is one pixel tall along the bottom edge, drawn in dimmedColor.

Callers in the drawer adapter and the ruler still need wiring, and I need to check that they set or clear the markings when views are recycled. A test should confirm that the line appears only when it is set, that a badge sits on the correct corner for ad and non-ad items, and that clearing the bitmap removes the badge.